The ring attacks of the Fluke boss do not look or act like rings. The particle rings come out as scattered dots around the boss instead of clean, evenly spaced circles. The points where players get hurt follow the same scattered layout, so players cannot read the attack or dodge it. The same fault shows up in the other bosses' ring attacks and death effects. I want every ring to be a true circle of the stated radius around the entity's centre, with its points spread evenly around it, and the hit checks placed on those same points.

In FlukeOnEntityTickUpdateProcedure, each ring point is placed at x + 0.5 + yy·cos(Math.toDegrees(xx)) and z + 0.5 + yy·sin(Math.toDegrees(zz)). The counters xx and zz are degree values. In the other procedures they step by 4 each point, so 90 points make a full 360° turn, and Fluke probably works the same way. Java's cos and sin expect radians, though. Passing them toDegrees(xx) turns each 4° step into an angle of about 229 radians. Each point still sits at distance yy from the centre, because the radius holds at any angle as long as xx and zz stay equal. The angles jump around the circle in no useful order, so the 90 points clump and leave gaps. That is why the rings look scattered.

The fix is to change the conversion to Math.toRadians in both the particle call and the _center Vec3 that drives the entity search. Both spots need the change in both ring loops, so the visible particles and the damage points stay identical. I could instead count xx and zz in radians and drop the conversion. But the increments are written in degrees, and some code probably starts or resets these counters. Keeping degrees and converting correctly is the smaller and clearer change.

The same expression is copied into Gihara1, Noir (tick, spawn and death) and Seti, so they all get the same fix. Other procedures in the project may use this pattern too and still need a search. xx and zz keep growing across rings and are never reset. With radians that only adds full turns, so each ring begins wherever the last one stopped, which is harmless. Fluke's search box is only 0.1 wide around each point, so hits rely entirely on exact placement. With points spread evenly, gaps between neighbours on the larger rings may become visible. That is worth checking against the intended difficulty, but it is a tuning question, not part of this fix.

A test should compute the ring points for a given yy and starting xx = zz. It should check that each lies at distance yy from (x + 0.5, z + 0.5) and that consecutive points differ by the intended step angle. It should also check that a player placed on a ring point at the matching tick is hit, and one placed between rings is not.